A client that calls readFileFromCache for a service the grid's read cache is not switched on for has no test showing it still gets its file. When the cache is enabled only for other services, the read should come straight from the grid and return exactly the written bytes, gzipped files included. Otherwise such services could break silently.

The new cache-front-end test covers only the case where the cache is on for service svc: the name node's web server serves the file and logs a getfile line. Nothing checks the other branch of readFileFromCache, where RateLimiterUtil decides the cache is off for the caller and the client should read the blocks itself. That branch matters more, because most services will not have the cache turned on, and gzip decompression has to happen on the client side there too.

I am putting the negative case in this grid-jobs test, not in a second name-node test, because this grid already has data nodes and the write helper. I add dfs.readcache.host pointing at 127.0.0.1:1, where probably nothing listens, and dfs.ratelimit.readcache set to "other", so the cache is configured but not for svc. If the client wrongly went to the cache host, the read would fail. The test writes g.txt gzipped and reuses ReadCacheTest.readFromCache with "gzip", then asserts it gets "gzipped" back. That pins two things: the client bypasses the cache for svc, and the gzipped data is decompressed correctly on the direct path.